The popup style classes implement the guide-view component interface through single-letter names: the interface is `c` and its methods are `a`, `b`, `c`, `d` and `e`. No one can tell which method gives the anchor, the offsets or the view. The styles should use the library's real `Component` interface and its descriptive method names, so that future edits are safe.

CenterStyle implements `k.d.a.c`. In it, `d(LayoutInflater)` inflates layout 2131493588 and makes it pass touches on. `a()` returns 4, `b()` returns -50, `c()` returns 2, and `e()` returns 32. TopAnchorStyle and BottomAnchorStyle follow the same pattern, so I match them against the guideview `Component` contract: `d` maps to getView, `a` to getAnchor, `b` to getXOffset, `c` to getYOffset and `e` to getFitPosition. The mapping has to be exact across all three styles. If `b` and `c` were swapped, the popups would move without any compile error. That is why I keep every return value as it is and change only the names.

I also switch the import to `com.binioter.guideview.Component`. The callers that build guides with these styles probably need to be checked against the same type. Other code in the project, such as the dialogs and the flow-layout adapters, moves to its libraries' readable names in the same sweep. I keep the comment on CenterStyle's unscaled -50, but it still names TopAnchorStyle's `b()`, so it should now refer to getXOffset. A check should confirm that each style still places its popup at the same anchor and offsets as before.